Image URLs built by the match parsing code (team logos for both sides of a match and comment author avatars) are glued onto a hard-coded backend host. Other controllers do the same with their own hosts. Changing servers, for example between staging and production, means editing Java in many places. The base URLs should be configurable in app resources so each build can point at its own backend.

Today MatchController prefixes relative paths with a fixed "http://backend.example/" literal in three places. Those are the challenge team's logo, the join team's logo taken from team_B_Avatar, and a comment member's avatar taken from member_Avatar. Each is prefixed only when the path is non-empty, so an empty value leaves the field unset. The problem is that the host is baked into code and repeated. TeamController, LeagueController and UserController each hard-code their own hosts in the same way. I want each base URL read from a string resource through ApplicationLoader.applicationContext, which is reachable from these static parsers without threading a Context through every call. That means importing ApplicationLoader and R here and adding a backend_base_url string, plus teamapp_base_url, sports_api_base_url and media_base_url for the other controllers.

The non-empty guard stays the same, and I keep plain concatenation so paths are joined exactly as before. The resource values therefore need to keep their trailing slash. TeamController's photo paths still drop their first character with substring(1). Tests that compared against literal hosts, such as the thumb assertion in RulesTest, should build the expected value from the same resource. That keeps them pinning the join of base and path, not the host. A test here should check that an empty avatar still leaves the logo or avatar null.